The profile screen talks to the realtime database through unclear short-named types and methods such as f_2, p, g, b, f, a, along with an h_2 entry point. Nobody can tell what a call does or which SDK behaviour it relies on. The same pattern repeats across the other screens that read users, image sets and posts. I want this screen's database code to use the public Firebase Realtime Database API, so it reads plainly and matches the library's documentation. Its behaviour must not change: the same paths, the same single reads, the same 50-item cap on image posts, and the same silent handling of errors.

Today the profile activity builds its three references (Users/<uid>, ImageSetsTok and usersWithoutProfile) by calling d.c.d.t.h_2.a().b() and then chaining g(...) for each path segment. It reads myProfile with b(new ProfileUserListener(this)). It reads ImagePosts with f(50) followed by b(new ChildrenDataListener(...)). In the vote adapter, every bind reads ImageSetsTok/<postId>/ImagePostsTok/<setId>. It then turns the snapshot into an Iihftgvr through d.c.d.t.t.d1.p.a.b(dataSnapshot.f(), ...). The anonymous VotePostHandler implements p and overrides b(b_2) and a(c_2). None of these names say what they mean. I have to infer from usage that g is child, b on a reference is a single-value read, and f(50) is a first-N limit.

The cause is simply that the code depends on these opaque names and not on the SDK's public surface. The public equivalents are clear. FirebaseDatabase.getInstance().getReference() gives the root reference. child() adds a path segment, limitToFirst caps a query, and addListenerForSingleValueEvent does a one-shot read. ValueEventListener has onDataChange(DataSnapshot) and onCancelled(DatabaseError). For the snapshot conversion, CustomClassMapper.convertToCustomClass(dataSnapshot.getValue(), Iihftgvr.class) matches the existing call most closely. The alternative, dataSnapshot.getValue(Iihftgvr.class), is tempting, but I keep the mapper call so the conversion step stays as close as possible to what runs now.

I have to be careful about which read method b maps to. If I mistake it for a persistent listener (addValueEventListener), every bind would leave a live listener holding holder and position, and the adapter would keep firing. The code's own comment says a new read happens on every bind, which fits a single read, so I use addListenerForSingleValueEvent everywhere b was used. Likewise f(50) on the ImagePosts query must become limitToFirst(50), not limitToLast. The guards inside onDataChange stay exactly as they are. A null poll returns, and a holder whose getAdapterPosition() differs from the captured position also returns. onCancelled stays empty, so read errors still leave the cell as it was. The missing null check on auth.getCurrentUser() is also unchanged, and the existing comment already flags it.

The field types change from f_2 to DatabaseReference, and VotePostHandler now implements ValueEventListener. That means ProfileVoteClickListener, which receives the handler as `this`, probably still compiles, but it needs a look in case it calls the old method names on it. ProfileUserListener and ChildrenDataListener are passed to addListenerForSingleValueEvent, so they must implement ValueEventListener too. They need the same renaming of their callback methods, or the activity won't compile. The other screens, OtherProfile, PicDetail and HomeActivity, go through the same rewrite so that no caller is left on the old types. PicDetail's hand-written limit check on commentsQuery touches query internals and needs separate care.

I drop the now-unused imports of f_2 and p and add imports for DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener and CustomClassMapper. The d.c.b.c.h.a ad imports are a separate concern and I leave them alone.

A test should pin down the read paths: Users/<uid>/myProfile, Users/<uid>/ImagePosts limited to the first 50, and ImageSetsTok/<postId>/ImagePostsTok/<setId>, keeping postId before setId. It should check that each read is a single-value read and that no listener remains after the callback. It should show that a null snapshot value produces no UI update, and that a rebound holder is skipped. It should confirm that onCancelled changes nothing. An instrumentation test against the database emulator would cover all of this.